The map code still calls Google Maps through short, unclear single-letter names, such as map.b(...) for moving the camera and com.google.android.gms.maps.b.a(...) for building a camera update. These calls are hard to read and hard to maintain. Every call site, including the test helpers, should use the documented Maps API names.

In this test base class, addPoint centres the map by passing the result of com.google.android.gms.maps.b.a(new LatLng(lat, lng)) to activity.map.b. It then presses the add button and waits for a note and a route. The single-letter calls say nothing about their purpose. The rest of the project is moving to the readable API: moveCamera, getCameraPosition, getMyLocation, clear, onMarkerClick, and CameraUpdateFactory.newLatLng or newCameraPosition. So this helper has to follow, or it will stop compiling once the map surface keeps only those names.

Here I import CameraUpdateFactory and call activity.map.moveCamera(CameraUpdateFactory.newLatLng(...)). That is a plain target-only move, which matches the old behaviour, so I keep it instead of building a full CameraPosition. Everything after the move stays as it is. The existing tests that call addPoint, such as the marker dialog and drag tests, should pin this down: points must still land at the requested coordinates and get their notes and routes.